Several view models and state holders build their observable state through a project helper, LoadStates.createMutableState, instead of the coroutines library's own state-flow factory. This indirection hides what is actually being created. The goal is for every such state to come directly from kotlinx.coroutines, keeping the same initial values, so the types are plain and consistent across the codebase.

In PromoCardsWithGamesAndStoreViewModel, the constructor seeds five section states from LoadStates.createMutableState(initialState): promoShopState, bonusGamesState, promoCodesState, balanceState and additionalState. Each starts at LoadingState.INSTANCE until its own job fills it in. I want that helper out of this path and the standard factory used instead. The same swap is needed in many other holders, such as TimeFilterViewModel, QueryStateHolder, CountdownTimer and CyberGamesViewModel. BonusListViewModel uses GlobalRegistry.createMutableState the same way, so it gets the same treatment. I'm not adding a wrapper of my own, because that would just recreate the indirection.

The initial value has to stay identical. I'll import StateFlowKt and call MutableStateFlow(initialState) for each of the five fields. I won't touch their declared types or the order of the arguments passed to combineData, which the comment says must match its signature. A test should check that all five states start as LoadingState and that the combined output still maps each section correctly. Some other files declare fields with odd types like MutableValueFlow, and those probably need retyping to MutableStateFlow. Whether LoadStates is still referenced elsewhere needs a check.